The drawing helper that paints outlined marks onto a canvas cannot be used directly by the creature drawing code. CreatureDrawings expects the canvas to be a DrawScope, expects paths to be PathBuilder values, and calls the helper's operations by different names: simple eye, fill path, eye, dot, stroke path, fill-and-outline and offset. It also reads the canvas through a field named scope. Today those calls do not line up with the helper. The creature drawings should be able to use this helper as they are, with no change to what gets painted.

MarkDrawer holds a canvas typed as gr1, a density and an outline color. Its path methods take a parameter of type aa. drawPath fills the path through gr1.P0. When the width is positive, it also outlines the path in the stored color through drawPathLayer, which builds a StrokeStyle scaled by density. drawBorder draws a double circle at y 56 with radius 5.5. drawShadowPath fills and outlines with width 2.6. packOffset packs the density-scaled x and y floats into one long. The behavior is fine. The problem is the surface. CreatureDrawings talks in terms of DrawScope, PathBuilder, a scope field and names like drawEye, drawDot, strokePath, fillAndOutline, fillPath, drawSimpleEye and offsetAt, and none of those match what this class exposes.

I could rename the existing methods to the CreatureDrawings vocabulary. That would break every current caller of drawDouble, drawStroke, drawPathLayer, drawPath, drawBorder, drawShadowPath and packOffset, and I would have to trace each one. So I'll keep the current methods and add thin forwarding methods under the new names, passing every argument straight through. drawSimpleEye and fillPath stay static, with the MarkDrawer as their first parameter, like drawBorder and drawShadowPath. The others are instance methods. The parameter order has to match exactly: drawEye goes to drawDouble with the arguments x, y, radius, stroke color, fill color and shift, and drawDot goes to drawStroke with x, y, radius, stroke width and color.

The types are the harder part. I'll retype the canvas field and the constructor parameter as DrawScope, and the path parameters as PathBuilder. For scope I'll add a second final field holding the same reference instead of renaming canvas, so code that reads canvas keeps working. gr1.P0 is still called with this.canvas and a PathBuilder. That only compiles if DrawScope is gr1 or a subtype of it, and if PathBuilder is accepted wherever aa was. I still need to check how those types relate elsewhere in the project, and whoever builds a MarkDrawer has to pass a DrawScope now.

A test should check that each new name gives the same drawing calls as the method it forwards to. fillAndOutline with a width of zero or less should only fill. A positive width should add the outline in the stored color, not the color passed in. offsetAt should return the same packed long as packOffset, and scope should be the same object as canvas.